The model classes call unclear helpers, ab.b_2.k and ab.b_2.e, for their constructor null checks and for comparing fields in equals. Readers cannot tell what these helpers do. The classes should use the standard, readable Kotlin null-check and equality helpers instead, so that reviewing them is straightforward.

EstadoWithBancaConfigModel currently calls ab.b_2.k(bancaModels, "bancaModels") in its constructor. The pattern, a value followed by its parameter name, looks like a not-null parameter check. Its equals compares estadoModel and bancaModels through ab.b_2.e, which looks like a null-tolerant equality check. The names say nothing about this, and the same pairing repeats across the model package and the config2 ConfigItem. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers this call shape corresponds to, so behaviour should stay as it is, with the same parameter-name strings. I'd rather do that than hand-write Objects.equals and requireNonNull, whose exception type and message would differ from checkNotNullParameter's.

The class comment about the stored list changing equals and hashCode still holds, because the field handling stays as it is. Every file that uses ab.b_2 needs the same swap plus the import. After that I should check whether anything still references ab.b_2 before deciding whether to delete it. Tests should pin down that a null bancaModels still throws and names the parameter, and that equals handles a null estadoModel and lists with equal contents.